Several SDK calls pass caller-supplied text into JavaScript run in the webview: user attributes (during manual initialization and through the user-attributes API), placement tags and metadata for showing content, the user identifier, and the error payloads the orchestrator reports through captureSdkEvent. Each call escapes only backslashes and single quotes. A value with a raw line break, such as a user identifier or tag containing "\n" or "\r", still ends up inside a single-quoted JavaScript string, so the generated call fails to parse and the request is silently lost. All of these calls should handle line breaks too, the same way everywhere.

Today each call site in MinoLin builds its JavaScript by hand with `replace("\\", "\\\\").replace("'", "\\'")` before placing the value inside single quotes. That covers runManualInitialization, the user-attributes API path, showContentForPlacement (both the tag and the metadata JSON) and setUserIdentifierTask. TROrchestrator does the same for `errorDataJsonStr` in captureSdkEvent. None of them handle newline or carriage return, and a raw line break inside a single-quoted JavaScript literal is a syntax error. JSONObject.toString probably already escapes control characters inside string values, so the JSON payloads are less exposed, but the plain `tag` and `userIdentifier` strings go in as they are.

TRWebViewActivity already has the right helper: a private `String.escapeJs()` extension inside its WebViewClient that escapes backslash, single quote, `\n` and `\r`, in that order. Rather than add two more `replace` calls at every site, or write a second copy of the helper, I'll move that extension to a top-level `internal fun` in the same file. Then TRWebViewActivity, TROrchestrator and MinoLin all share one definition. MinoLin needs an explicit import from the webview package. TROrchestrator probably needs none, since it sits in the same package. Keeping one helper means any later change to the escaping rules reaches every caller at once.

The order of the replacements matters. Backslashes have to be doubled first, or the backslashes added for quotes and line breaks would be doubled again. The helper already does this, so moving it changes nothing for the navigation-error messages it serves now. The comments in MinoLin still say only backslashes and single quotes are escaped. They are not wrong, but they undersell what now happens, so I may reword them. The log line in the user-attributes path prints the escaped string, and that stays the same.

A test should call the helper directly and check exact output for an input holding a backslash, a single quote, `\n` and `\r` together, including a backslash placed right before a quote, so that double escaping would show up. Tests at the call sites should capture the string passed to `evaluateJavascript` for a tag and a user identifier that contain line breaks, and check that each is one valid single-quoted literal.